The reflective JSON-to-object code repeats the same inline lambda for List<Int> and List<Long> fields in many places. The lambda reads the array with optJSONArray and builds the list with getInt or getLong. The copies can drift apart, and a fix to one can miss the others. These list reads should go through one shared path in ReflectiveJsonMapper, in the same way that List<String> already does.

In ApplicationInstaller, both the application-JSON branch and the error-JSON branch handle Int and Long element types inline. Each calls optJSONArray(key), which gives null for a missing key or a non-array value. When an array is present, it builds a List of its length by calling getInt or getLong per index, and those calls throw on elements that cannot be coerced. The String case already delegates to ReflectiveJsonMapper.getStringListSafe inside a with(ReflectiveJsonMapper) block. The same lambda is copied in RequestValidator, IgniteServiceClient, ApplicationInstallHandler, InstallationCallback and ReflectiveJsonParser. That duplication is the real problem.

I'll add getIntList and getLongList to ReflectiveJsonMapper. Here I'll call them the same way as getStringListSafe, with with(ReflectiveJsonMapper). I'm not adding an import, so this file stays consistent with the neighbouring String branch. Other files import the helpers or call a top-level form, and those call sites need updating too. The helpers must keep the current semantics exactly: null for a missing or non-array key, an empty list for an empty array, and the same coercion and exception behaviour per element. Otherwise the callers that rely on null versus empty, which the nearby comments describe, would change. A test should cover a missing key, an empty array, a normal Int array and a Long array of large values. It should also confirm that a non-numeric element still fails the same way as before.